Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper until idle, and fetching the fragment of a given page of a screen's ViewPager. The copies have already drifted apart, with differently written page lookups in different classes. The tests should share one version of these helpers from the common test base, so every test class behaves the same way and a fix only has to be made once.

Right now OldScreensTest has its own private static idle(), which idles the main looper through shadowOf, and its own page(FragmentActivity, int). That page() sets the index_viewpager's current item with the default scrolling, idles, and then picks the fragment whose view sits directly in the pager and whose adapter position matches. PracticeBase has a different page(). It moves without smooth scrolling, lays the decor view out at the screen size, and matches on the fragment's "position" argument being index plus one. PracticeBase also has its own idle(), click(), layout() and home(). Other test classes need the same things, so the duplication will only grow. I am moving these helpers into AppTest, and OldScreensTest drops its private copies and inherits them.

The risk is that the two page() versions do not find fragments the same way. The shared one has to work for the OldScreensTest pager as well as the practice pager. The adapter-position check probably depends on the adapter overriding getItemPosition, so I need to look at which rule holds for both adapters before settling on one. Once the copies are gone, OldScreensTest no longer needs its imports of Looper, View, FragmentActivity and RuntimeEnvironment. Fragment, ViewPager and shadowOf stay because other code in the file still uses them. PracticeBase needs the same cleanup. The existing tests calling page() and idle() should pass unchanged against the inherited helpers.